Two problems show up in the image helper. First, when setBitmap's deferred layout work throws, for example from a bad size or a decode failure inside the posted block, nothing is displayed and the error escapes. It should fall back to showing the resource center-cropped. Second, setRoundBitmap produces opaque rather than transparent rounded corners, so images look boxed.

In setBitmap, the outer try only wraps the call to image.post. The lambda runs later on the UI thread, so any exception from reading width and height, decoding the resource, computing ratios or calling Bitmap.createBitmap is not caught there. I want a try/catch inside the posted lambda. On failure it sets scaleType to CENTER_CROP and calls setImageBitmap with BitmapFactory.decodeResource for the same id, so the view still shows something sensible. Catching inside the lambda fits better than moving the post, because the measured size is only known after layout. The fallback decode could itself fail, and I accept that, since it is the plain path.

For setRoundBitmap, the output bitmap is created with RGB_565, which has no alpha channel, so the clipped corners come out opaque. Switching to ARGB_8888 keeps them transparent. It roughly doubles the memory per pixel, which is acceptable for this use. I also need to fix the KDoc. A test should check that a rounded output has alpha at its corner pixels, and that a throwing layout still ends with CENTER_CROP and a bitmap set.